The video preview screen calls its startup hook through a helper class and method whose names (`else_`, `anQ`) say nothing about their purpose. The shared common module now exposes that setup under a readable name. The preview screen should use it, so it stays in step with the other screens and is easier to follow.

Right now `initData` in `VideoPreviewActivity` first calls `else_.anQ()` from `com.zalsaza.api.common`. Only after that does it read `VIDEO_URL` from the intent and configure `previewFragment` as standalone with that path. The call's name tells a reader nothing. Other activities, such as `ThemeMaterialActivity`, are moving from `else_.anU()` to `AppFlavor.isEnvironmentInvalid()`, so this screen would otherwise be left referencing the old helper.

I'll switch the import to `com.zalsaza.api.common.AppFlavor` and call `AppFlavor.init()` in the same spot. The order stays the same: it still runs before the URL is read and the fragment is set up. I'm keeping it a rename, not a behaviour change. It still needs a look that `init()` does what `anQ()` did. I also need to check whether any remaining callers of `else_` elsewhere would break if it goes away. A quick check that the preview screen still opens and plays a passed URL is enough.